The question fragments declare their navigation methods with an unclear type, `i0.o_2`, instead of the navigation library's standard directions type. The shared base class for question screens is moving to the real Jetpack Navigation types. Once it does, the horizontal-text question screen no longer matches it and the build breaks.

The horizontal-text screen should expose the same navigation contract as the base class and its sibling screens, with readable, standard types. Navigation behaviour must stay exactly as it is: the same destinations, reached with the same arguments.

QuestionHorizontalTextFragment overrides eight navigation hooks from its parent chain. They cover the container summary, filter-select option, filter select, horizontal text, long text, recording list, short text and single select. Each returns a value typed as `o_2`, imported from `i0`, and it is unclear what that type is meant to be. Every hook builds its result from QuestionHorizontalTextFragmentDirections, and every one except `navigateToRecordingList` passes arguments. The first three arguments it passes are the field uid, the survey template id and the survey id, all taken from the QuestionActionArguments. `navigateToRecordingList` takes no arguments and simply returns the generated recording-list action.

The need comes from the base class. QuestionNavAwareFragment is changing its abstract methods to return `NavDirections`, and its `navController` field to `NavController`. Java allows an override to narrow its return type to a subtype, but `o_2` is not declared as a `NavDirections`. So these overrides would stop matching the abstract signatures, and the class would fail to compile. The fix is to declare every one of these hooks as returning `NavDirections`, and to import that type in place of `i0.o_2`.

I could instead keep `o_2` in the subclass and cast, or wrap the results. That would keep the unclear type alive in exactly the place the base class is trying to clean up. The generated Directions classes probably already produce `NavDirections`, since they are what the Navigation tooling emits. If so, simply returning their result needs no adaptation, and that is worth confirming when it compiles. Matching the base class's types exactly also keeps this fragment consistent with QuestionShortTextFragment and QuestionFilterSelectFragment, which are getting the same treatment.

No behaviour should move. The method bodies, the destinations chosen and the argument order stay untouched; only the declared return types and one import differ. The container sequence number is still defaulted to 0 in the base class's `questionActionArguments`, so nothing here has to handle a null value. The fallback to the recording list for a null field or an unknown input type also stays in the base class's `getNavDirections`. I still need to check that nothing else in this file refers to `o_2` or to other `i0` types. The places that consume these directions, such as `navController` calls or back-press handling, should also now use the named library methods rather than the unclear ones.

Beyond this file, every concrete subclass of QuestionNavAwareFragment has to make the same switch, or the build stays broken. That includes the sibling fragments that call `navController.navigate` and `getOnBackPressedDispatcher().addCallback`. Some of those fragments also need to extend their Hilt-generated base class, the way this one already extends Hilt_QuestionHorizontalTextFragment. Any remaining fragments outside this group still need a look for leftover `i0` imports.

The first check is simply that the module compiles with the new base signatures. Beyond that, a test should pin down that `getNavDirections` on this fragment returns, for each supported input type, an action with the expected action id. Its argument bundle should hold the field uid, template id, survey id, container sequence number and label in the expected keys. A null field or an unlisted input type should yield the recording-list action, and a null container sequence number should arrive as 0.